In LoginPresenter, the login-cancel branch names its error bean respCodeBean2, while the failure branch just above uses respCodeBean for the same thing. The odd suffix makes the two branches read as if they differ. The cancel path should use the plain name with no change in behaviour, matching the cleanup going on across the login module.

The method branches. In one branch it sends respCodeBean's code and message to ILoginView.onLoginFailure and reports them through LoginApi.reportError. In the else branch it builds CommonRespCodeBean.errorLoginCancel() into a local called respCodeBean2 and sends only its code and message to onLoginFailure. The "2" suffix carries no meaning. The two locals sit in separate branches of an if/else, so their scopes don't overlap and Java allows the same name in both. I'll rename the cancel-path local to respCodeBean. That matches the sibling branch, and the other login files are dropping leftovers of the same kind: redundant casts, static-initializer constants and single-use temporaries.

I'm keeping the local rather than chaining calls on errorLoginCancel() twice, because a second call might build a second object. Nothing else refers to the old name, since it's a block-local, so no other code needs updating. This is purely a naming change, and a test only needs to confirm that the cancel path still calls onLoginFailure with errorLoginCancel's code and message and does not call LoginApi.reportError.